The text-watcher callbacks in InputEditView name their parameters i, i1 and i2, and one has stray spacing. In ItemView the switch's checked-change callback uses a bare b. Readers cannot tell which argument is which without the Android docs. The parameters should carry meaningful names, and behaviour should stay the same.

In InputEditView, the TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2, and beforeTextChanged has odd spacing after its first int. The meanings differ between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, which is an easy source of mistakes if the loop that fills the cells ever starts using them. I'll rename each to match the framework's meaning.

ItemView's onCheckedChanged has the same problem. Its b becomes isChecked, including where it is forwarded to onCheckedChangeListener with a null button. Parameter names are not part of an override's signature, so nothing else needs to change, and no other caller is affected. This is a readability change only. Existing tests should still pass. At most, a test can confirm that typing still fills the cells and that toggling the switch still forwards the checked flag.